The ad adapters keep their listener in a loosely typed field, so every place that forwards a click, close or resize has to cast it to the concrete listener type first, such as ZUNativeAdListener, ZUBannerAdListener or ZUSplashAdListener. Those casts clutter each callback and would fail only at runtime if a mismatched listener ever got through. The listener should already have the right type, so callbacks can call it directly. Names such as mATNativeAdView, bannerView2, i and id should also say what they hold.

Today NativeFeedAd builds an ATNativeAdView named mATNativeAdView, registers an ATNativeEventListener, and in onAdClicked casts listener to ZUNativeAdListener before calling onAdClick. The same pattern appears in the TradPlus, GroMore, Baidu, banner and splash adapters. The cause is probably that the shared base classes declare listener with a general type, so each subclass has to narrow it by hand. Narrowing it once, where it is declared, seems better than keeping a cast at every call site or adding per-adapter helper methods. It moves the type check to compile time, and the GroMore listener classes can then drop their ZUNativeAdListener and ZUBannerAdListener imports.

The base-class declarations probably need to change along with this file, so that listener in com.zalvaza.sdk.ad.NativeAd has the native listener type and the banner and splash bases carry theirs. That still needs a look, along with any caller that passes a different listener type into those constructors. Behaviour should stay the same otherwise. The null check on listener stays before each call, and nothing else in the callbacks changes. While I'm in these files I also rename vague identifiers: the view becomes nativeAdView, the video progress argument becomes progress, the renderer argument becomes ad, and in the banner adapter bannerView2 becomes atBannerView. These are local or field renames with no change in logic.

A test should confirm that a click on a native feed ad calls onAdClick exactly once on the supplied listener, and that a null listener is a no-op. It should check the same for banner clicks and for splash clicks and closes, including onClose(false). Apart from that, the build compiling without the casts is the main check that the listener types line up.